The CPS banner/native adapter is hard to read. The field holding the device's country code has a name that suggests a locale. Loop and view variables have throwaway names. Some overridden ad-loading and ad-showing methods use parameter names that say nothing useful or disagree with the other adapters, such as a flag called "isPad" on the interstitial loader. A countdown callback also computes a value it never uses. I'd like the names to say what things are and to match the other adapters, with no change to how ads are picked, shown or rotated.

Today the adapter keeps a queue of `AppInfo` items in `mItems`. In its constructor it stores `Locale.getDefault().getCountry()` in a final field named `local`. When it shows a banner, it walks the queue and takes the first item whose `url` is `"global"` or contains that country string. It inflates `cps_banner` into a view named `bv`, loads `target.code` into the image, and wires a click to open `target.type`. The native path builds a list called `temp` from the same match and picks a random entry into `mNative`. The logic is fine to follow, but the names hide what the values mean. `local` is a country code, not a locale. `temp` is used for both a loop item and a result list in different methods, and `bv` is just a banner view.

The fix is purely about naming. I rename the field to `country`, which is what the constructor comment already says it holds. The loop variables in both matching loops become `item`, the native result list becomes `matches`, and the inflated view becomes `bannerView`. I considered also pulling the two matching loops into one shared helper, since they test the same condition. But that changes structure, and the banner path breaks on the first match while the native path collects all of them. I keep this to renames so nothing about ordering, removal from the queue, or the random pick can shift.

The overridden interstitial and reward-video methods have empty bodies here, but their parameter names still matter for readers. `loadInterstitial` takes `(Activity context, String adId, boolean isPad, IAdCaller caller)`. The Facebook adapter's version of the same method is being renamed in step, so both adapters should use `activity` and `showAgain`. `loadRewardVideo` gets `showAgain` in place of `canScreenNotify` for the same reason. `showInterstitial` and `showRewardVideo` call their id `pid`, while the load methods say `adId`, so I align those too. Java doesn't tie parameter names to the interface, so this is probably safe for every caller. Still, I want to check what the boolean actually means at the call sites before I settle on `showAgain`.

One detail: naming the `loadInterstitial` parameter `activity` shadows the `activity` field of this class. The body is empty, so nothing reads either one and behaviour can't change. If someone later fills that method in, they need to use `this.activity` where they mean the field. Last, the `onTick` override of the rotation `CountDownTimer` computes `long sec = millisUntilFinished / 1000` and never uses it. I drop that line and leave `onTick` empty. The timer length and interval stay exactly as they are.

Beyond the Facebook adapter's matching parameter rename, nothing else needs to change. The field is private, and the other identifiers are locals or parameters. A quick search for `local` in this class is still worth doing, so no stray reference survives the rename. The existing comments about the null-url catch and the kept `mNative` still describe the code after the renames, so they stay.

Since behaviour is meant to be identical, tests should pin down that selection still works the same way. With a default locale whose country is, say, "US", the banner path should pick the first queued item whose url is `"global"` or contains "US", and remove it from `mItems`. The native path should choose only among matching items, leave the queue untouched, and keep the previous `mNative` when nothing matches. A compile of both adapters against `IAdapter` confirms the signatures still override correctly.